The head section of the automatic-edit screen exposes its two row containers as addTimeActionLayout and automaticNameLayout. Code that drives this screen expects them as rlAddTimeAction and rlAutomaticName, so the names are out of step and it does not build against them. The binding should expose these rows under those names, each still pointing at the same view as before.

Right now the binding has RelativeLayout fields addTimeActionLayout and automaticNameLayout, filled from same-named constructor parameters that sit between autoTimeIcon and containerLayout. The doc comment on the constructor warns that parameters follow field order and that swapping them still compiles but wires the wrong view. That risk is real here because both fields are RelativeLayout, so a wrong swap would raise no error. I rename only the fields, the matching parameters and the assignments. I keep every position as it is, so whatever calls the constructor in order still hands the add-time row to rlAddTimeAction and the name row to rlAutomaticName. Other bindings are being renamed in the same pass, so I do this one the same way. I don't keep the old names as extra aliases. Two fields for one view would only bring back the mismatch.

Every use of addTimeActionLayout or automaticNameLayout elsewhere, such as click listeners or visibility toggles, has to move to the new names. The bind method's local names and id lookups probably need a look too. A test should inflate the layout and check that rlAddTimeAction and rlAutomaticName are the expected distinct views, and that neither is containerLayout.